The meal list's "立省￥" saving is the original price minus the current price, computed in doubles. For prices with fractional parts this can show floating-point noise instead of a clean amount. The saving should display rounded to the cent, so customers see a sensible figure.

Today the adapter parses getSetmeal_original_expense and getSetmeal_expense with Double.parseDouble, subtracts them, and concatenates the raw Double into "原价￥…，立省￥…". Whole-number prices like "99" and "59" come out fine as 40.0. Fractional prices are where it goes wrong, because binary doubles cannot represent most cent values exactly. The difference then prints with a long tail of digits. The cause is that the raw difference is printed unrounded.

The fix is to round the difference to two decimals with Math.round(x * 100) / 100.0 and keep it a Double, so the string concatenation and the existing "40.0" format stay as they are. I could format with NumberFormat as ProportionUtil does, but that would change how whole amounts look and bring in locale concerns. An unparseable price still throws, as the comment says. Tests should pin "99"/"59" giving 40.0 and a fractional pair giving a clean two-decimal saving.